The touch handling in MainSurfaceView switches on the gesture type from TouchEventEx using bare numbers 1 through 6. The names for these gesture kinds exist only inside TouchEventEx, where other classes cannot reach them. A reader of the view has to keep a mental table of what each number means. If the numbering in TouchEventEx ever changes, the view keeps compiling but reacts to the wrong gestures. The view should refer to the gesture kinds by name, so the two classes cannot drift apart without anyone noticing.

Right now the switch on teeEventResult.mType in MainSurfaceView uses case 1 through case 6. Case 1 calls singleMove with the move deltas. Case 2 pans curTranslateX and curTranslateY by origScreenRatio times 2 times the move deltas. Case 3 adjusts currScale and undoes the step when it goes out of range. Case 4 rotates curRotate around the view axis. Cases 5 and 6 set isRotate to false and true. TouchEventEx already defines DRAG, PAN, PINCH, TWIST, DOWN and UP with exactly those values, but they are private, so the view cannot use them and has fallen back on the literal numbers.

The smallest fix is to drop private from that declaration so the constants are package-visible, then use TouchEventEx.DRAG and the rest in the switch. The two classes appear to share a package, so package access should be enough. I would rather not make the constants public or turn them into an enum. An enum would change the type of mType and every place that sets it, which is more churn than this needs. The constants stay static final ints, so they still work as case labels, and the compiled switch behaves the same.

Nothing else about behavior changes. The default branch stays as it is. The class comment in TouchEventEx still describes DOWN and UP as "5" and "6"; that is still accurate but worth a look. No new test is strictly needed. A test that feeds each result type into the view and checks the effect on state such as isRotate would pin down the mapping.